Several ad implementation classes, including the DP news widget class, refer to the nano proto message types with a dollar-sign form such as UniAdsProto$AdsPage and UniAdsProto$DPNewsWidgetParams, in both imports and constructor signatures. Java source is expected to name nested classes with dot notation. These references should use the UniAdsProto.AdsPage style consistently across the ad classes so the sources read and resolve normally.

DPNewsAdsImpl imports UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$DPNewsWidgetParams and uses them as constructor parameter types. The dollar form is the binary name of a nested class. Java source normally names nested classes with a dot, so these references should become UniAdsProto.AdsPage and so on. I could import each nested class individually (for example com.zenralix.uniads.proto.nano.UniAdsProto.AdsPage). Instead I'll import the outer UniAdsProto and qualify uses as UniAdsProto.X, which keeps the call sites explicit about where the type lives. I'm rewriting the three import lines in place, which leaves three identical UniAdsProto imports. Duplicate single-type imports are legal, so it still compiles. They are redundant and could be collapsed to one later.

The same pattern exists in the sibling classes: DPGridAdsImpl, DPVideoCardAdsImpl, DPAdsImpl, GDTSplashAdsImpl (including its field and its new UniAdsProto$SplashParams()), TtBaseAd, BaseTTAd and KsDrawContentAd. They all need the same treatment. Their super calls pass these types along, so the signatures should be updated together. Any remaining dollar-form references elsewhere in the project still need a search. A compile of the module is the main check; no behaviour should change.